Every Robolectric screen test currently repeats the same setup: it declares a StubServer field, logs in by calling TestLogin.loggedIn() in @Before, and stops the server in @After. This copy-pasted code is easy to get wrong, for example by forgetting to stop the server. The login and stub-server lifecycle should live in one shared place, so each test only sets up what is specific to its own scenario.

Right now MemberRechargeTest and its sibling tests each keep their own `server` field. They assign it from `TestLogin.loggedIn()` at the start of their `@Before` and call `server.stop()` in an `@After` `tearDown`. In this test the rest of `setUp` depends on that server already existing. It edits the first row of the "levels" table to add a TopUpRules entry, seeds member A001 through `Screens.member(server, ...)`, then opens MemberRechargeActivity and picks the member.

I'll make TestLogin the base class. It will own the `server` field, log in before each test and stop the server afterward, and each test class will extend it. JUnit runs a superclass `@Before` ahead of a subclass `@Before` as long as the method names differ, and I can check the base class's method name for that. So the level tweak and the member seeding here still run against a logged-in server.

The subclass should not declare its own `server` field, or it would hide the inherited one. PayTest and RechargeRecordTest had nothing else in their setup, so their whole `@Before`/`@After` goes away. The StubServer import stays only in files that still use it, like QuickConsumeTest's `offer` helper. Static helpers like `TestLogin.await` keep working unchanged. The real check is that each test still passes and the server is stopped after every test.